MessageBoxBinding inflates its layout and looks up its views with raw integer resource IDs. If resources are added or reordered, those numbers can silently point at the wrong layout or view. The binding should refer to the message box layout and its views by resource name.

Right now MessageBoxBinding calls inflater.inflate with the literal 2131427436. It finds the RecyclerView and the RelativeLayout with root.findViewById(2131231143) and root.findViewById(2131231165). These values come from the generated R class, so they are only valid for one particular build of the resource table. If they drift, findViewById probably returns null and the binding reports a missing view. It could also hand back the wrong view, which would then fail on the cast to RelativeLayout.

The fix is to import com.ralsadex.dashboard.R and use R.layout.message_box, R.id.rcv_message_box_list and R.id.rl_message_box_list_root. The null checks, the missingId handling and the manual attach to the parent stay exactly as they are. I still need to confirm that these resource names exist in the layout XML. A test should inflate the binding and assert that rootLayout and messageBoxList are non-null.